Some call sites build FormField.InputField and pass the after-change validation callback under other names, such as onActionSelected or validation. The constructor only accepts validateContent, so these callers fail to compile. InputField should accept those names too and still run the callback after each text change.

Right now InputField takes onTypeCheck, validateContent, footNoteAction and isInitiallyLoaded. It passes validateContent to InputFieldHolder as the second argument, ahead of onTypeCheck, which is the reverse of the constructor's order. Callers that name the validation lambda onActionSelected or validation have nowhere to put it. The simplest fix is to add both as trailing nullable parameters with a null default. Then the holder gets validateContent ?: onActionSelected ?: validation. Putting them last keeps positional calls such as InputField(form, ::checkValue, ...) bound exactly as before.

I'll leave the holder's argument order as it is, as its comment asks. Swapping them would still type-check whenever the two function types match. One edge case: if a caller passes more than one of these, validateContent wins, then onActionSelected, and any other is silently dropped. Tests should pin that order, check that a single alias reaches the holder, and check that passing none gives null.